When the QPI server can't be reached from the phone-number screen, the "Sorry, something went wrong" notice appears while the loading spinner stays on screen behind it, so the user faces two overlays at once. The notice should replace the loading HUD. The screen also reports to analytics as "QPI Choose Amount" rather than as its own screen, which muddles the usage numbers.

In QPIEnterPhoneNumber, onCreate sets the tracker's screen name to "QPI Choose Amount", which looks copied from the amount screen. I'll change it to "QPI Enter Phone Number". QPISuccess carries the same copied name and needs its own label too. The failure path is showProblem. It assigns a fresh ProgressHUD.show(...) to mProgressHUD, which overwrites the only reference to the loading HUD that was showing, so that HUD never gets dismissed. Calling mProgressHUD.dismiss() before showing the notice fixes this, and it keeps the single-field pattern the class already uses instead of adding a second field. The call assumes mProgressHUD is non-null whenever showProblem runs. That probably holds because the request flow shows the loading HUD first, but I still need to check that every caller of showProblem comes after that. The test should start the screen with an unreachable qpiurl and tap Next. It then waits for the HUD text "Sorry, something went wrong" and asserts that the earlier loading dialog is no longer showing.